Right now the national road segments screen always asks the server for its list when it loads or reloads, even with no internet connection. Offline, that request fails and the layers already downloaded to the device never appear. When offline, the screen should show the stored layers so they stay usable in the field. Deleting a downloaded layer must keep working in both states.

`runnableLoadData` is the single entry point for (re)loading. It always calls `viewModel.getRuasJalanNasional()` and `showLoading()`. With no connection, the request has nothing to return, so the user gets a spinner or error instead of the files under `filesDirectory`. I will branch on `ConnectionHelper.isOnline`. Offline, I build the view from local storage only, through the fragment's `loadDownloadedLayers()`, which probably already reads the stored files; that is worth confirming. Online, the path stays exactly as it is. I keep the branch inside the runnable instead of at each caller, so the first load and the reload after a deletion both get it. That reload also changes meaning: offline there is no remote list to rebuild, so a deleted layer simply drops out of the downloaded list. The comment in the delete confirmation needs to say that.

While here, I will fix how the options menu resolves its item. It reads `list[absoluteAdapterPosition]` inside the click listener, and by click time the holder may have been rebound or detached, which gives a wrong item or `NO_POSITION`. Capturing `data` when the popup is built ties the action to the row the user tapped. Tests should check three things. Offline load shows the stored layers without calling the view model. Online behaviour is unchanged. Deleting offline removes the layer from the list.